The list adapters built on BaseQuickAdapter, LiveBroadcastAdapter among them, override cryptic methods named A and C and call an odd super(null, 1, null) constructor. Maintainers cannot tell which method binds a row and which creates one. They want readable bind and create override names and a plain constructor call, with row behaviour unchanged.

LiveBroadcastAdapter overrides A(VH, int, AnchorPlanItemBean), which binds the row through the holder's binding, starting with imageHeader. It also overrides C(Context, ViewGroup, int), which returns new VH(parent, null, 2, null). Its constructor calls super(null, 1, null), which probably means "use the default item list". None of these names say what they do. The fix is to rename them to onBindViewHolder and onCreateViewHolder and to call a no-argument super(). The method bodies stay the same. Because these are @Override methods, BaseQuickAdapter must declare the new names and a no-arg constructor first, or nothing compiles. That base-class change needs a look.

Every subclass has to move at the same time, because any adapter still overriding A or C would stop compiling. That includes PostponementAdapter, PopularAudioAdapter, LineClassCityAdapter, LiveOrderDetailsAdapter and the rest. The VH(parent, null, 2, null) call looks like a defaults constructor too, but I am leaving it alone here. A test should check that the base class still dispatches binding and creation to the renamed methods. It should also check that the item list starts empty.